Unit tests for PromoViewModel cannot reach its injected collaborators (campaign API, user session, preferences, analytics loggers) or its internal promo result LiveData, because all of them are private. These should be reachable from tests in the same module, so the tests can inspect and stub state without reflection, while staying hidden from other modules.

Right now PromoViewModel declares promoRepository, userSession, preference, promoAnalytics and voucherGimmickAnalytics as private constructor properties, and promoResult is a private var MutableLiveData. A test that wants to check which repository the view model uses, or to drive promoResult directly, has no clean way in. Widening these to internal gives same-module tests access and still keeps them out of other modules' API. That is why I prefer internal to public, and to adding test-only getters. The same widening is happening in CartViewModel, PwpViewModel, RefundViewModel and other view models, so it stays consistent.

loyaltyRepository stays private and dynamicOngkirAnalytics stays a plain parameter, so I only touch what tests need. promoResult keeps its var, so reassigning it from inside the module becomes possible. That probably calls for care, since observers attached to the old instance would not see the new one. A test should confirm it can read these properties and post to promoResult, and that retryCount still starts at 0.